The sound settings dialog listener and several other loadbase classes refer to BaseManager's nested types with a dollar-sign name that javac cannot resolve, so the project does not build. These references should compile, and the sound download flow should behave exactly as before.

The listener imports BaseManager$BaseType and uses BaseManager$BaseType.SOUND as the scheme of the URI passed to setNewSoundData. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named BaseManager$BaseType. BaseType is probably an enum nested inside BaseManager, so that lookup fails. I will import BaseManager.BaseType and write BaseType.SOUND. Fully qualifying it as BaseManager.BaseType would also work, but importing reads better here. I keep the BaseManager import because the file probably still uses it elsewhere; that needs a look.

The stored value must not change. The URI scheme is still SOUND.toString(). The receiver and DownloadNotification pass that string to parseBaseType and compare the result to SOUND, so the round trip has to hold. The same `$` fix is needed in BaseManager itself (Base, ExtType), LoadBase, LoadBaseDownloadClickListener, the receiver and the notification code. A test should check that the project compiles, and that the stored sound data parses back to BaseType.SOUND with the selected sound name as the authority.